Many UI test classes each carry an identical setup method that re-enables ButterKnife clicks before every test. This copy-paste is easy to forget in a new test class, which then gets flaky dropped clicks. The reset should happen once, for every test automatically.

Right now each test class, this one included, has its own `@Before enableClicks()`. It uses `ReflectionHelpers` to force the static `enabled` field of `DebouncingOnClickListener` back to true. The comment explains why. A ButterKnife click disables further clicks and re-enables them through a posted task. If an earlier test ends before that task runs, the flag stays false, and the next test's first click is silently ignored. The fix is right, but it is repeated word for word across classes such as `SearchActivityTest`, `CourseFragmentTest` and `DeclareDetailActivityTest`.

Since all these classes extend `AppTest`, I'll put the reset in one shared place, probably a setup hook on that common base. Then I'll remove every per-class copy along with its now-unused imports. In this file, that means the `DebouncingOnClickListener` and `Before` imports. I still need to check whether `ReflectionHelpers` is used anywhere else in this file before dropping its import. The reset has to run before each test, not once per class, because the stale flag comes from the test just before. Any test that clicks first thing after a click-ending test should still pass when run in the full suite.